When a project opens bids supplier by supplier, a user can still pick two suppliers on the supplier card and trigger a technical open. Opening is meant to go one supplier at a time, so in that case the user should get the tip "该项目按供应商开标，每次只能选择一家供应商进行开标。"

In per-supplier opening mode (the "isopenbysupplier" setting), the supplier card's "entryentity" grid lets the user select several rows before calling SrcBidOpenFacade.bidOpenHandle with "tecopen". The existing tests cover single-supplier opening and how the open flags roll up to the package. Nothing pins down what happens when more than one row is selected. The handler needs to check how many rows are selected when the project opens by supplier. If it is more than one, it should stop and show the message "该项目按供应商开标，每次只能选择一家供应商进行开标。" rather than open the whole selection. I'd rather refuse than quietly open only the first selected row, because that would hide which supplier actually got opened.

The test builds the fixture with supplier opening switched on and opens the supplier card. It selects rows 0 and 1 in the grid, calls bidOpenHandle with "tecopen", and asserts that the first message on the view is exactly that text. The handler probably also has to skip the open itself in this case. I still need to look at whether the fixture's EntryGrid reports its selected rows in a way the handler can read.